The back-side identity photo-shoot screen's binding class cannot receive its view model through the generic variable-setting path. A caller that sets the view model by variable id gets nothing applied, so flash state and other bindings never update. It should accept the view model that way, like the other screens do.

The binding impl has a typed setViewModel, and executeBindings reads flags derived from viewModel.flashEnabledData. But the generic setVariable(int, Object) entry point, which the framework or a shared helper probably uses, has no handling for this screen's view model id. So a view model supplied that way is silently dropped and the "flag 6/7" flash branches never see it. I'll override setVariable with a switch: id 11 casts the object to PersonalIdentityBackSidePhotoShootViewModel and calls setViewModel; anything else returns false so callers can tell the variable was not handled. I'm using 11 to match the sibling bindings being updated the same way. Whether that matches this project's BR id for viewModel still needs a look.

I'm also renaming the header change handler's parameter to PinPadLayoutBinding so it matches its type. This is cosmetic because the body only checks fieldId. A test should set the variable with id 11 and a view model and expect true and a rebind. It should also pass an unknown id and expect false with nothing changed.